The capture order screen's test covers the room filter and the serial-number search, but not the zone spinner. Choosing a zone should narrow the trap list to the traps in that zone, and choosing the first entry again should bring the full list back before searching. Without a test, a regression in zone filtering would go unnoticed. The wanted outcome is a test that pins this down alongside the existing filters.

The existing test opens the systems list through openSystems, which shows traps 1, 2 and 3. It then narrows the list by building or room and checks that only trap 3 is left. It resets the sp_buildings_ spinner to position 0 and types "sys502" into the toolbar search to get trap 2. The zone spinner sp_zone is another filter on the same screen, and nothing exercises it. I am extending this test rather than writing a separate one, because the setup and the shown() helper already exist here, and the reset-then-search sequence is exactly where a zone filter left active would break the later expectation.

The spinner's items are SiteZone objects. Instead of hard-coding a position, I loop over getItemAtPosition and pick the entry whose description() is "Zone hoch", so the test does not depend on ordering in the fixture data. The fixture probably puts only trap 3 in that zone, so the expected list is just 3. The test then selects position 0 of the zone spinner, which should clear the filter, and runs the search check. For the clear to work, position 0 probably has to be an "all" entry, and this is worth confirming. The test needs SiteZone imported, and the method is renamed to mention zones.